In the onboarding screen's next-page handling, the local flag that decides whether the pager can advance is named `nextFragment`. The name reads like a fragment object, not a yes/no answer, so it misleads readers. Rename it so its meaning is clear, without changing behavior.

The handler in `OnboardingActivity` computes a boolean. It is true unless the `ViewPager2` current item is already at the last index, which is `fbAppOnBoardingCount - 1` when `Flavors.isFb()` holds and `instaAppOnBoardingCount - 1` otherwise. When the flag is true, it moves `currentItem` forward by one. The logic is fine, but the variable is called `nextFragment`, which suggests it holds a fragment. The comment above it already describes a true/false condition. I'm renaming it to `hasNextPage` so the name matches that comment and the pager's page terminology.

This is a pure rename inside one method. The comparisons, the flavor branch and the increment stay exactly as they are, and so does the comment. The variable is declared as a `var`, though it looks like it could be a `val`. I'm leaving that for a separate look to keep this change minimal. No other file should refer to a local variable, so nothing else needs to change. Any test that covers advancing from the middle page and stopping at the last page for both flavors should pass unchanged.